Two widget text problems need fixing and locking down with tests. On the 12-hour clock widget, afternoon and evening times show no AM/PM marker, so 11:07 pm looks the same as 11:07 am. The marker should read "pm" and be visible. The inspector widget's humidity and feels-like lines probably show their label twice. They should read simply "Humidity 54%" and "Feels like -3°". Widget users need to be able to read the time and weather details at a glance without confusion.

In `TimeFormat`, a 12-hour format assigns "am" only for the hours that count as morning. For any afternoon hour it leaves `amPm` empty. `DateUtil.hasFormattedText` treats an empty marker as "24-hour format", so the clock widget probably hides the ampm view after noon. I will make the marker always "am" or "pm", keeping the sample override to "am", and correct the comment in `hasFormattedText` to say that an empty marker now means 24-hour only. For the inspector, `InspectorWidget` prefixes `Strings.get("Humidity")` and `Strings.get("Feels like")` to what `WeatherUtil.formatHumidity` and `formatFeelsLike` return. Those formatters probably already include the label, so I will drop the widget-side prefix rather than change the shared formatters that other callers may rely on.

In `WidgetProvidersTest`, the existing humidity check only looks for a number anywhere, which is why a doubled label goes unnoticed. I will tighten it to match the whole string "Humidity \d+%". I will add a feels-like check that allows a negative value and requires the degree sign.

For the clock, the test needs a deterministic time. I will pin one with `DateUtil.setFixedTime` at 23:07 UTC on a January date, when London time equals UTC, so daylight saving cannot shift the hour. The widget refreshes asynchronously, so I will idle the main looper in small steps until the clock reads "11:07". Then I will assert the text, that the ampm view is `VISIBLE`, and that it says "pm". 23:07 is a good pick because it exercises the afternoon branch that was previously empty. The fixed time must not leak into other tests, so `tearDown` resets it to `DateUtil.INVALID_TIME`.